In the finished-orders search screen, the date argument of getCompletedOrderList is named mdata, and its Javadoc says the same. The name reads as "data" when the value is a date, and it is what goes out as dateTime. Several order screens have similar unclear names. These should read correctly without any change in behaviour.

Today getCompletedOrderList(String mdata, String time, String mloadtype) takes a date string. It puts that string under "dateTime" twice: once in the parameters map that createSign signs, and once in the params sent with the request next to the sign. The Javadoc's @param also says mdata. That reads as "data", so a reader could take the argument for a payload rather than the date filter. The fix is to rename it to mdate in the signature, the Javadoc tag and both put calls. A rename keeps the meaning and leaves callers untouched, because Java passes arguments by position.

The rename has to reach both maps at once. The comment says the signature covers exactly the fields in parameters and that params must carry the same keys, and renaming one put call and not the other would not compile, because mdata would no longer be declared. The keys "dateTime", "time" and "sellStatus" "2" stay as they are, so the server sees the same request. The canceled-orders screen has the same method and should get the same rename, with the other vague locals cleaned up alongside. No new test is needed. Checking that the code compiles and that a list request still carries the same signed fields is enough.